Several view fields in the media player controller have names that don't match the views they hold. The field called `eventButton` holds the go-live button, while the real event button is `eventButton2`. `previousButton` is the timeline zoom button. `shareButton` is the timeline zoom-out button. `talkButton` is the PTZ down arrow. `biterateButton` is the PTZ button. `qualityLabel` is the shop label, and `bottomBar` is the help bar.

This makes the code hard to follow and easy to break. Each field should be named for what it controls, with no change in player behaviour.

Right now each field is assigned from a view ID that contradicts its name. The field `eventButton` is looked up from `R.id.goto_live` and gets the golive drawables. `eventButton2` comes from `R.id.player1bar_ib_event` and gets the event-play drawables. `previousButton` is `R.id.timeline_zoom`, and `shareButton` is `R.id.timeline_zoomout` in the zoom overlay. `talkButton` is `player1bar_ib_ptz_down` and is given the PTZ down images next to the left, right and up buttons. `biterateButton` is `player1bar_ib_ptz` with a `PtzClickListener`. `qualityLabel` is `player1bar_shop` with a `ShopBarClickListener`. `bottomBar` is `player1bar_help` with a `HelpBarClickListener`. The view IDs, listeners and drawables already say what each field is; only the Java names are wrong.

So I will rename each field to match its view:
- `eventButton` becomes `liveButton`, and `eventButton2` becomes `eventButton`.
- `previousButton` becomes `timelineZoomButton`, and `shareButton` becomes `zoomOutButton`, which pairs with `zoomInButton`.
- `talkButton` becomes `ptzDownButton`, alongside `ptzLeftButton`, `ptzRightButton` and `ptzUpButton`.
- `biterateButton` becomes `ptzButton`.
- `qualityLabel` becomes `shopLabel`, and `bottomBar` becomes `helpBar`.

I considered leaving the names and adding comments. That would still leave readers reading `eventButton.setEnabled(...)` as the event button, which is the trap I want to remove. Renaming is mechanical and changes no behaviour.

The one step that needs care is the `eventButton` swap. The name already exists and points at the live button, so I have to rename every existing use to `liveButton` first. Only then can `eventButton2` take the freed name. If I do it the other way round, a blind rename would merge the two, or the compiler would report a duplicate field. The live button appears in many places: the frame-step enable logic, the lock-status enable, the icon setters for both the default and suite sets, and the manager/playback visibility toggles. Each of those must end up on `liveButton`, and only the event-play uses should move to the new `eventButton`.

Several of these fields are package-private, so other classes reach into them, and those must change too. The handler in `MediaPlayerController$61` shows and hides `previousButton` for two of its message cases. The click listener in `MediaPlayerController$63` reads its screen location and width to place the zoom bar. `TimelineTest` clicks `shareButton` to check that zoom progress goes back down. The private ones (`liveButton`, `shopLabel`, `helpBar`, `ptzButton`, `ptzDownButton`) only need changes inside this file. Comments that mention the old names should be updated as well, such as the note about which icons the suite set changes and the note about CloseliAli not restoring the previous button. I should also search for any reflective or string-based access to these field names, which a compiler wouldn't catch. That still needs a look.

For testing, nothing should behave differently, so the existing timeline zoom test should pass with only the field reference updated. Clicking `zoomInButton` twice should still give two fifths of max progress, and clicking `zoomOutButton` once should bring it back to one fifth. A useful extra check would confirm that after setup, `liveButton` is the view with ID `goto_live` and `eventButton` is the one with ID `player1bar_ib_event`. That would show the swap didn't cross the two.